The step that sets up playback in the Exo player activity still talks to the player through the app's own playback types: its own media-source item, a control interface and a playback engine. The activity's player and media source are meant to be plain Media3 objects, so this step should work with them directly. Opening a video should still attach the media, restore the saved position, prepare playback, register the activity for player events, and start playing only while the ad background is hidden. The playlist flow's cancellation check also needs to use the standard coroutine API.

Right now `InitExoPlayerJob` takes a nullable `MediaSourceItem` and casts `exoActivity.player` to two different types. It casts to `PlayerControl` to set the media source. It casts to `PlayerControl` again to call `seekTo(5, seekPosition)`. It casts to `ExoPlaybackEngine` to call `initialize()`, to add the activity to `listeners`, and to call `setAdVisible(adViewBg.visibility != 0)`. If the player is a Media3 `ExoPlayer`, those casts point at types that no longer fit. So the constructor should take a Media3 `MediaSource`, and every call should go through `ExoPlayer`.

Each call maps onto the Media3 API. `setMediaSource` stays as it is. `initialize()` becomes `prepare()`, and adding to `listeners` becomes `addListener(exoActivity)`. I am turning the ad flag into `setPlayWhenReady` with the same condition, so playback starts only when the ad background is not visible (0 is probably `View.VISIBLE`). For the seek I use the single-argument `seekTo(seekPosition)`. It is unclear what the leading 5 meant. It might have been a window index, but the job sets one media source, so seeking within the current item fits. I keep the null checks and the scope check unchanged. Two things still need a look: whether the activity's `player` field is really typed as `ExoPlayer`, and whether `PlayerActivityExo` implements `Player.Listener`. If either is false, the casts or `addListener` will fail. Callers that build the job also have to pass a `MediaSource`.

In the `setList` flow, `CoroutineContextImplKt.isActive` becomes `currentCoroutineContext().isActive`, which checks the active state of the collecting coroutine. A test should check four things: prepare is called, the activity is registered as a listener, playWhenReady follows the ad background's visibility, and the seek uses `seekPosition`.